Activities across the app look up views with findViewCompat and ViewUtils.findView, and every assignment to a TextView, ImageView, FrameLayout or similar field carries a hand-written cast. The casts are noise: they repeat the field's declared type, clutter every initViews method and make the lookup code tedious to write and read. I want these helpers to hand back the type the caller is assigning to, so view lookups read as plain assignments. Runtime behaviour must stay exactly the same.

In this activity, initViews assigns quadCodeImage, shareFriendsContainer, inviteFriendsCountText, earningAmountText and inviteTemplateText by calling findViewCompat and casting the result to ImageView, FrameLayout or TextView. The same pattern repeats in SplashActivity, SumbitLoanForBankInfoActivity, AddNewUserFeedback and probably most other screens, including calls to ViewUtils.findView against a root view. The casts exist only because the helpers probably return plain View today.

My plan is to make both helpers generic in their return type, bounded by View, so the compiler infers the target from the assignment. Then every caller can drop its cast. A per-view binding library or generated accessors would also remove the casts, but that adds a dependency and restructures every screen, while a generic return keeps the call sites and ids untouched. Call sites that only chain a method, such as findViewCompat(R.id.img_share_qq).setOnClickListener(this), still infer View and need no change. Declared locals like TextView rightTextView in AddNewUserFeedback infer from the declaration too.

The edge case to keep in mind is a mismatched id: an unchecked generic cast still fails with ClassCastException at the assignment, just as the explicit cast does now, so the failure mode is unchanged. A null result from a missing id likewise passes through as before. The helper definitions in the base activity and ViewUtils must change in step, or these callers will not compile. Verification is mainly a clean build; a smoke run of each touched screen should show identical behaviour.